In the update-commit action for DL_Configuration, the exception handlers keep the exception text in a local variable named tmp00. The name says nothing about what it holds, so these blocks are harder to read and review. The same pattern sits in the sibling update-commit actions. The variable should get a descriptive name in all of them, and runtime behaviour must not change.

There are two exception handlers in this action, one for the store failure and one for the update failure. Each reads ex.getMessage() into tmp00 and turns a null into the literal text "null". It then replaces every '\n' with a space and sets the result as the EXCEPTION_MESSAGE request attribute. The logic is fine, but tmp00 is an unclear name that hides what the value is. I am renaming it to message in both blocks. Each declaration is local to its own handler, so the same name can be used twice without a clash.

I am not extracting a shared helper, even though the code suggests one because the same four lines repeat across handlers and files. I want this to be a pure rename that is easy to review. The null fallback, the newline replacement, the attribute key and the forward all stay exactly as they are. The sibling actions for ElementCompTypeMapping and ElementComponent get the same rename so the three stay consistent. Any test should check that EXCEPTION_MESSAGE is still "null" when getMessage() returns null, and that a multi-line message arrives as a single line.